The paging code in the "my posts", reply and comment list fragments keeps the post total and the rounded-up page count in variables with meaningless names. This makes the load-more logic hard to read. Give them descriptive names without changing any behaviour.

In mypostSuccess the total from entity.getData().getSum() goes into a local called hehe. The ceiling page count (hehe + 9) / 10 goes into heihei, and page is compared against it to switch setEnableLoadmore on or off. The comment above already explains the rounding: 25 gives 3, and 9 or 10 gives 1. The names say none of this, so a reader has to work it out. I'll rename them to sum and pageCount. I'm only renaming, not pulling the arithmetic into a shared helper. The three fragments differ slightly, since this one increments page only when shown is true, while GHuiFuFragment and GPingLunFragment always increment. A helper would make that difference easier to miss.

The same pair of names appears in GHuiFuFragment.ghuifuSuccess and GPingLunFragment.gpinglunSuccess, so I'll rename them there too for consistency. Nothing else should change. The divisor 10, the strict page < pageCount comparison, the shown condition and the comments all stay as they are. An existing test, if there is one, should still pass. It should check that load more stays enabled after the first two responses with sum 25 and is disabled after the third, and that it is disabled after the first response with sum 9 or 10.